The author achievements fragment is having its paging counter and its static empty-state helper renamed, and the helper is probably being broadened beyond just the empty case. This callback still uses the old names, so it will not build. Paging and the fallback display should keep working as they do now.

When a non-empty page comes back, this callback hands the items to fragment.mRecycleView.setSuccess. It then bumps the fragment's page counter by one and calls setNoMore if fewer than 20 items arrived. In the other branch of the outer check it calls the fragment's static showEmpty. The fragment is renaming the counter field and replacing showEmpty with a more general result helper. So this class has to follow, or it stops compiling. I will point it at the new members and avoid adding a local alias or wrapper that would keep the old names alive.

The logic itself must not change. The counter advances only after a non-empty page has been shown. The short-page check stays at the same 20-item threshold. The fallback branch still hands control to the fragment's helper, and the JSONException handling stays as it is. I still need to check that the new helper, when reached from this branch, shows what showEmpty showed, and that no other callers still use the old names. A test should pin down four things: a full page increments the counter once, a page under 20 items also marks no-more, the counter stays put on the fallback path, and the fallback path reaches the fragment's helper.